The page-load callback in the browser screen keeps its owning activity in a field named `this$0`. That name hides what the field holds and reads badly next to the other screens. It should get a clear, descriptive name with no change in behaviour, so the class is easier to read and maintain.

`BrowserClient` is a static nested `WebViewClient`. Its constructor stores a `BrowserActivity` in a public final field called `this$0`. `onPageFinished` uses that field twice: once to hide the `progress_bar` view, and once to reach `getSupportActionBar()`. When an action bar exists, it passes it to a `BrowserUrlConsumer` built from the client and the page title. The name `this$0` tells a reader nothing and is unclear. The other screens are getting the same treatment now, with their `Binding` constructors' `a` parameter renamed to `activity`. So I'll rename this field to `activity` to match.

The rename touches only naming and leaves control flow alone. The field is public, though, and `BrowserUrlConsumer` gets the client itself. That class, or others, probably reads the field by its old name, so I need to search for every use of `this$0` and update it too. No new test logic is needed. Compiling the project is the check that matters, and an existing page-load test should still see the progress bar hidden and the title applied.